The bitmap helper lives in a class named `setWidthLimit`, and its validity check and loader are both exposed under the unreadable name `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Callers such as the photo pager can't tell what the check does. The helper and its methods need names that say what they do, so the call sites read clearly.

In the photo pager's download callback, the code calls `setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(image)` and returns early when that call is false. Only after the check passes does it read `getWidth` and `getHeight`. Comments at other call sites say a bitmap that fails this check is dropped. So it is a validity check, yet neither the class name nor the method name says so. The same method name is overloaded for the URL loader, and its callback interface is `cancel`, with an `INotificationSideChannel` method. That makes every call site misleading.

I'm renaming the helper to `BitmapHelpers`, the check to `isBitmapValid`, the loader to `loadBitmap`, and the callback to `BitmapLoadCallback.onBitmapLoaded`. This is a pure rename with no change in behaviour. It touches every importer in Java and Kotlin, which includes the Kotlin call sites that currently use backticked names. The `ActivityChooserView$ActivityChooserViewAdapter.cancel` callback here is a different interface, so I'm leaving it as is. A compile of all modules is the real check. Tests should confirm that a null or invalid bitmap still returns early.